The date picker's day wheel shows the wrong number of days near the end of a month. If today is the 31st and the picker opens on, or switches to, a month with fewer days, the calendar rolls into the following month. The day count then comes from the wrong month, for example 31 days for a 30-day month. The default selected day can also come out wrong. The day wheel should always match the month and year shown on the other wheels, whatever today's date is.

Both the initial wheel setup and updateDays start from a calendar holding today's date. They then set YEAR and MONTH from the wheel indexes, with the year as an offset from FUNDATION_YEAR, and read getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so setting MONTH to a 30-day month while DAY_OF_MONTH is still 31 normalizes to the first of the next month. maxDays then describes the wrong month. February is worse, because a day of 29, 30 or 31 can overflow it. In the setup path, when currentDay equals FIND_IN_CALENDAR, the default day is read only after year and month are set, so it can pick up the rolled-over value instead of today. In updateDays, the adapter's last argument is calendar.get(DAY_OF_MONTH) - 1, read after the year and month are set. It is probably meant to mark today.

The fix I want is to read today's day-of-month first, then set DAY_OF_MONTH to 1 before setting YEAR and MONTH, since every month has a first day. In setup I move the FIND_IN_CALENDAR resolution above that reset. In updateDays I keep today in a local and pass today - 1 to the adapter. Otherwise, after the reset, it would always get index 0. I choose this over making the calendar non-lenient: that would throw on these inputs rather than give the right month. It is also simpler than clamping the day to each target month's length before setting it. The clamping of the selected day when switching to a shorter month stays where it is.

A test should fix "today" to the 31st, or to Feb 29 in a leap year, and choose a 30-day month, February, and a non-leap year. It should then check that the day wheel's maximum is 30, 28 or 29, and that the default selected index is today minus one. Whether the clock can be injected for such a test still needs a look.